Several payment tests pick the order request out of the recorded backend traffic, each in its own way. Some take the last record, which breaks when the pay screen sends something after the order, such as reporting Alipay's refusal. All these tests should find the order the same, reliable way.

In VipCenterActivityTest the order is found by looping over backend.records() and keeping the last one whose path ends with "PayOrder". A comment explains why: the pay screen may report Alipay's refusal after the order. SingleVipCenterActivityTest and CouponPopActivityTest copy that loop. Other tests, such as CSVIPCenterPopupsTest, CenterServicesPayTest, CSVIPCenterExActivityTest and RetainPopActivityTest, just take records.get(size - 1). That record may be the refusal report instead of the order, so those tests are fragile.

I want one helper on ScreenWalker, next to the other LoopbackBackend utilities, that returns the last record whose path ends with "PayOrder", or null when there is none. I am not asserting it is non-null. The following assertEquals on the path fails with a null pointer exception when no order exists, and that is clear enough. I move the comment into the helper's doc. The callers switch to the helper and drop their now-unused java.util.List imports. CenterServicesPayTest still uses List.of, so it keeps its import. The existing assertions on path and goodsId stay as they are.